Opening several rows in the explorer at once goes wrong when one of the selected rows is an ordinary studio node rather than a database object. The open action should decline such a mixed selection cleanly, instead of trying to treat every studio node as a database object.

In MultiObjectActionHandler.performMultiObjectAction, the loop over the nodes only checks that each node is a StudioNode, then casts it to DatabaseObject and stores it in the objects array. Explorer rows are presumably always StudioNodes, so that check almost never rejects anything. A plain StudioNode that is not a database object gets through and fails at the cast. The cast is the real requirement, so the guard should test instanceof DatabaseObject and return 1 when any node fails it. The early return 0 above the loop and the cast stay as they are.

The test should pin exactly this: the database node plus a faked StudioNode with no methods stubbed, run through DatabaseNodeExtension.ACTION_OPEN, returns 1 and does not throw. Selections made only of database objects should keep working as before. Other callers may depend on the old check, and that still needs a look.